This dispatching callable is hard to read and maintain. It reaches for the backported `j$` time and collection helpers rather than the standard Java library. Many of its locals and casts use short, meaningless type and method names (`aciy`, `aadb`, `zyh`, `zxk`, `aasm`, `.b`, `.S()`, `.t()`, `.l(...)`, `.v(...)`) where well-known protobuf, Guava and Flogger types are meant. I want the code to read in terms of those familiar types and calls, with every task behaving exactly as it does now. Reviewers and future maintainers need to be able to see what each case does without decoding names.

Today the callable switches on `kind` and runs small tasks: turning an interpreter output row into a list, editing a pre-call dialpad proto builder, filtering phone accounts, logging, and counting HaTS events. Along the way it uses `j$.time.Duration`, `j$.util.Optional`, `Collection$_EL.stream`, `Map$_EL.getOrDefault` and `DesugarCollections.unmodifiableList`. It also casts to types whose names say nothing. From how they are used, `aciy` is a proto builder with a `.b` instance, an `S()` mutability check and a `t()` copy step. `aacu`/`aade` with `b().l(...).v(...)` follow the Flogger chain. `zyh`, `zxk`, `zxf` and `zxp` behave like Guava's immutable set, list, list builder and map, `aasm` like a listenable future, and `ackv` like a protobuf parser. Why these names are so terse is unclear. They make every case harder to check.

My plan is a rename and import swap that keeps behaviour as it is. The `j$` imports become `java.time` and `java.util`. The static helper calls become the plain standard methods they mirror: `values.stream()`, `eventCounts.getOrDefault(...)` and `Collections.unmodifiableList`. The opaque types become the types they stand for. I will use `GoogleLogger` and `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. I will use `ImmutableList`, `ImmutableList.Builder`, `ImmutableSet`, `ImmutableMap`, `ListenableFuture` and `Parser`. A `ProtoBuilder` type will expose `isMutable()`, `ensureMutable()` and `instance()`. The calls change with them: `zxk.o` becomes `ImmutableList.copyOf`, `k`/`g` become `addAll`/`build`, and `zvc.b` becomes `ImmutableSet.toImmutableSet()`. I am not restructuring the cases or collapsing the redundant double casts around the logger chains. Keeping the control flow identical makes the rename easy to review.

Some names I cannot yet map with confidence, and I will leave them as they are: `zzf`, `zuv`, `aagt.X`, `aauq.i`, `xlt`, and the `k_2()` iterator call on what becomes an `ImmutableSet`. That last one in particular still needs a look, since a standard `ImmutableSet` would offer `iterator()`.

Several details must keep their exact meaning. In case 4 the loop bound is recomputed on every pass, so a removal at index `i` shrinks the list the next check sees. The new `Collections.unmodifiableList(...instance().buttons).size()` has to keep that. Unknown button types still map to `UNSPECIFIED` on both sides. Case 5 still checks mutability before copying, and still throws on a null call id before writing any field. Cases 12 and 14 still default to 0 for an unseen type. Case 13 still skips null results. Case 6 still drops empty optionals and duplicate accounts through the `HashSet`.

Other code has to change in step. `PreCallDialpadStateStore.stateBuilder` must be declared as `ProtoBuilder`, and `DualSimDualActiveImpl.logger`, `MeetAvailabilityChecker.logger`, `FutureKeyedMultimaps.logger`, `GmsAuthTokenFetcher.logger` and `HatsEventRecorder.logger` must be `GoogleLogger`. `ProtoBuilder` needs the three accessors I am calling. Sibling classes such as `MultiTaskCallable5`, `SwitchCallable6` and `ExperimentCheckerImpl` follow the same path, moving to `Futures.getDone`, `GeneratedMessageLite.parserFor` and `GoogleLogger.forInjectedClassName`. I will keep them consistent so the project still compiles.

Tests should pin the behaviour down, not the names. Case 0 should return a list of the 527 floats from the first output row. Case 4 should remove matching buttons, including two adjacent matches. Case 6 should return true only when the receiving handle survives the filter. Case 12 followed by case 14 should report 1, and then 2, and an unseen type should report 0. Case 13 should leave out null futures' results and keep the order of the rest.